Across the fragments, view lookups still cast the result of findViewById explicitly, even though the build now infers the return type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour, and the screenshot fragment should match the others.

In the screenshot fragment, two lookups still carry explicit casts. One is the LowSpeedGallery for R.id.screenshot_lowspeed_gallery. The other is the LinearLayout assigned to mIndicatorView in setupIndicatorView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant; the other fragments are dropping the same kind of cast. The cleaner fix is to remove the casts and let the declared types drive inference. Suppressing the warning or keeping the casts for explicitness would leave the code inconsistent with the rest of the project.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did, and a missing id still gives null. I should still check that the compile SDK really exposes the generic findViewById, because otherwise these lines won't compile. No new test is needed beyond the project building and the screenshot gallery and indicator still inflating.